The three onboarding funnel test classes, for the host, original and H funnels, each repeat the same Robolectric setup. That setup builds the wiring, the funnel host activity, the steps and the step record, signs in an account before each test and stops the wiring afterwards. Showing a step and waiting for its view is also hand-written at several call sites. Only the email of the signed-in user differs between the classes. The shared setup should live in one place so each funnel test states just its account and its tests.

Today HostFunnelTest, OriginalFunnelTest and HFunnelTest each carry the same runner and config annotations and the same fields: VallenixWiring, a FunnelHost built by Robolectric, OnboardingSteps, StepRecord and a lateinit account. Each also has a @Before that calls wiring.signIn with its own email and an @After that calls wiring.stop. OriginalFunnelTest has a private show helper that casts a Fragment to BaseFragment. The other two inline showFragment followed by waitUntil on host.step's view. I plan to put an abstract FunnelTest next to StepRecord in the shared file, since StepRecord is already test support used by all three. It takes the email as a constructor argument, carries @RunWith and @Config, and exposes the fields and a show helper as protected. The helper takes BaseFragment<*> directly, so callers no longer need a cast.

HFunnelTest also sets steps.location in its @Before. It keeps that in a separate, differently named @Before so it doesn't override signIn. JUnit runs the superclass @Before first, so sign-in still happens before the location is set. The fields are declared private today, and they must become protected for the subclasses to see them. The shared file then needs the JUnit and Robolectric imports and imports for VallenixBackend and waitUntil. The existing tests are the check here: they should pass unchanged, each signed in as its own user.